The device and networking helpers that the payment screen relies on have been reorganised, and the purchase flow no longer matches them. The screen still reaches the network helper through a singleton accessor and calls device and auth helpers under names that no longer exist, so the payment screen will not build against the current helpers. The purchase flow should keep its existing behaviour: the same combo labels, the same device and auth values on order creation, and the same authorization check after payment. It also needs to stay consistent with the other screens that show or send the device code.

The payment activity builds its combo labels from `DeviceUtils.TYPE_NAMES`. In `createOrder` it reads the device id with `getUniqueId`, and in both order branches it sends `getSaveMd5Code`. It reaches the network layer through a private `getInstance()` that returns `NetHelper.instance`. After payment, `checkAuthorization` calls `scheduleActivationCode`. The helpers now expose `editionNames`, `getDeviceId`, `getAuthCode` and `getCode`, and `NetHelper` is an object rather than a class with an `instance` property. The Java fragment already reaches it through `NetHelper.INSTANCE`, and the already-bought screen calls it directly. Every old reference here has to follow.

I am keeping the private `getInstance()` wrapper and making it return `NetHelper` itself. That leaves the chained call sites alone, and the change stays a pure rename. I could inline `NetHelper.` everywhere as the already-bought screen does, but that adds churn for no gain. Its removal can come later. The callbacks here are already written as `object : NetHelper.MyCallback` without a constructor call, which matches how the already-bought screen will use it. So no callback syntax changes here. The argument lists to the order calls, `deviceId` and `selectedCombo % 10`, stay as they are.

One detail to preserve is the index mapping in `getComboName`. Combo 1 maps to index 1, combo 2 to index 2, and combo 3 to index 0. That mapping is left exactly as it is; only the array name changes. I should still confirm that `editionNames` keeps the same ordering as the old array, otherwise the labels silently shift. A check should pin down three things. Each of combos 1, 2 and 3 yields the expected label. The device id sent in `createOrder` equals the one the already-bought and transfer screens display and compare against. And the authorization check after payment still uses the order id and the 500 argument it used before. Other callers of the old names elsewhere probably need the same treatment and still need a look.